When the home screen launches the ground station app and the system refuses the start, the user should see the "请确认是否安装示例应用！" toast. Under test it does not reach that point, because the map context it depends on is never initialised.

TTAApplication.onCreate sets the instance, calls FileDownloader.setup and registers lifecycle callbacks. It never initialises Mapbox. The comment I'm adding records my reading that HomeFragment's error toasts get their context from the map. If the map singleton was never set up, I expect the refusal path to fail before any toast is shown. I plan to call Mapbox.getInstance(this, null) in onCreate, right after FileDownloader.setup. The token is null because the project holds no access token. I prefer this over making HomeFragment create its own map context: the application is the one place that runs before any fragment, in Robolectric as well as on a device. Still to check is that Mapbox accepts a null token without throwing, and that nothing else calls getInstance with a different token first.

The test registers an ActivityMonitor that throws SecurityException("Permission Denial") from onStartActivity, which is how the system rejects an activity another app does not export. It then clicks ll_agriculture and asserts that the latest toast reads "请确认是否安装示例应用！". The monitor is removed in a finally block so it cannot leak into other tests.